In the advanced detail screen, a save finishes in the background and then updates the UI through the fragment's activity. If the user leaves the screen before the save ends, the fragment is detached and the app crashes. The save result should simply be dropped instead of crashing.

In AdvancedDetailFragment, two save paths end the same way. Each calls JobCreator.clean() and then calls getActivity().runOnUiThread(...) to dismiss progressHUD and run the rest of the UI work. getActivity() is read only when the background work completes. If the fragment has been detached by then, it returns null, and the call throws a NullPointerException. The existing comment already names this risk at the first site.

I'll read getActivity() once into a local Activity and post the runnable only when it is not null. JobCreator.clean() still runs before that check, so cleanup happens either way. Skipping the UI update is right, because no screen is left to update. Checking isAdded() would be less direct, since what has to be non-null is the activity reference itself. The HUD won't be dismissed in that case. Probably that's acceptable because it belongs to the gone screen, but it's worth a look. A test should detach the fragment before a save completes and confirm there is no crash on either path.